FragmentUtils is now a generic class with two type parameters, and its activity accessor is gameActivity, not bkActivity. PaymentDialogPresenter still uses the raw FragmentUtils type and the old accessor, so it no longer matches the fragment base it gets attached to. It needs updating so the payment dialog keeps building and behaves as it does today.

Right now the presenter stores the attached fragment as a raw FragmentUtils. attachFragment takes the same raw type. showPaymentDialog reaches the activity through bkFragment?.bkActivity and shows the gold popup only when an activity is there. Other fragments are already moving their session checks from gameContext or bkContext to a field named session. FragmentUtils now takes two type parameters and exposes gameActivity. So this presenter has to follow or it probably will not compile. The presenter only needs the context and the activity, not the concrete view or contract types. Star projections, FragmentUtils<*, *>, for both the field and the attachFragment parameter are therefore enough. Making the presenter generic itself would spread type parameters through its callers for no gain.

The override of attachFragment has to match the new signature in the base presenter or contract, and that still needs a look. Behaviour must stay the same. When there is no fragment or no activity, nothing is shown and okAction never runs. A second call still replaces the stored popup without hiding the first one. A test should pin down two things: the popup appears when an activity is present, and nothing happens when the fragment has no activity.